The playlist manager service still calls the old names on the playlist loader and expander, which were renamed elsewhere in the project, so it no longer builds. Opening, reading and saving playlists and carrying settings into the expander need to work against the current API. Separately, when expanding an existing playlist is cancelled, the service reports the error but then keeps going. A cancelled expansion should stop right after its error is broadcast.

The loader, the expander and the Playlist fields were renamed in the shared classes, and this service still uses the old names. `loadMetadata` is now `open`, `load` is now `readPlaylist`, `save` is now `write`, and the expander's `getPlaylist()` result is now `build()`. The playlist fields `artist` and `imageUrl` are now `creator` and `image`. I'm only moving the call sites across. The FRESH status is still set even when `readPlaylist` returns null, so callers must still check the playlist itself, as the comment says. The other callers, such as the activity's `expander.playlistId`, have already been updated.

The real behaviour problem is in the expand path. When the cancel check passes, the service sets CANCELLED_EXPANDING and calls `broadcastError(null, existingPlaylist.id)`. It then falls out of the if/else-if chain into whatever follows the expansion block. That code probably handles `expandedPlaylist` or changes the status again, and it could overwrite the cancelled status or send a second notice. I'll return right after the error broadcast. I prefer that to guarding each later statement on `expandedPlaylist`, because the cancelled branch should have exactly one outcome. I still need to check the code after the block, to confirm nothing there has to run on cancellation, such as cleanup that a bare return would skip.

A test should cancel an expansion and assert two things: the final status stays CANCELLED_EXPANDING, and only the single error broadcast carrying the playlist id goes out. Another test should cover a normal expansion and check that creator, image, album and description carry over into the built playlist. Load and save should also still reach the FRESH and SAVED states.